Opening an order's details, either in the admin order detail screen or in My Orders, can leave the user's own shopping basket changed. The app reuses the basket table to turn an order's menu into basket items. The rollback that is supposed to undo this does not reliably protect the user's basket. The basket should hold exactly the same items after an order is viewed as before, in both places. Otherwise people lose what they had added.

Right now both AdminOrderDetailController and MyOrdersFragment open a SQLiteDatabase from a Database instance and begin a transaction. Inside it they call basketController.deleteBasketData, insertOrderItems and getBasketItems, then call endTransaction without marking it successful. The idea is that the rollback undoes the basket writes. That only works if BasketController writes through the same connection that holds the transaction. Probably it opens its own, so its delete and insert are not covered, and the user's basket ends up replaced by the order's items. In the controller, the Database opened just for this is also never closed.

I could make BasketController share the caller's connection. That reaches into the controller and the database layer, though, and would need checking everywhere else it is used. The simpler route uses what the controller already offers. I read the current rows first with basketController.getBasketList and turn the cursor into JSON with Utils.getJsonArrayFromCursor, before any delete. Then I clear the table, insert the order items and read them back as BasketModels. Last, I clear it again and re-insert the captured rows with insertOrderItems. I still need to confirm that the JSON built from the cursor has the fields insertOrderItems expects. The SQLiteDatabase and Database imports go away.

Some edge cases. An empty user basket should come back empty. An empty order menu still skips all of this in the controller. In the controller the onGetOrderDetail listener runs before the restore, so it runs while the table holds the order's items. Whatever it does with the basket needs a look. Tests should check that a non-empty basket is identical after viewing an order on each screen, and that an empty one stays empty.